When the app runs on its http base (active base url state 2), the story network layer quietly rewrites every "https://" URL it is given to "http://" before a get, post or file upload. It does this for any URL, not only the story base. Callers cannot tell which address is actually contacted, and a URL chosen on purpose gets changed. Story requests should go to exactly the URL the caller passes, in every base url state. Choosing the http story base should stay with the code that picks the base URL.

Right now `get`, `post` and `uploadFile` each start by passing the URL through `applyHttpFallback`. When the URL is non-null, starts with "https://", and `Helper.getActiveBaseUrlState(context)` returns 2, the scheme is swapped to "http://". Its own comment says it copies what `SC.STORY_BASE_URL2` already does for the story base. So the base URL choice is made in two places. The second place also catches any other https URL handed to these methods, including ones that have nothing to do with the story base.

I could narrow the rewrite to URLs that begin with the story base, but that only keeps the duplicate. I would rather delete it: the helper goes, the three calls to it go, and the `Helper` import goes too, since this was its only use here. Callers that want the http story base should build their URL from `SC.STORY_BASE_URL2`. Whether every caller already does that still needs a look.

In `get`, the cache key is built after the rewrite. In state 2, entries were therefore stored under http URLs. From now on they will be keyed by the caller's URL, so those old entries will probably just stop being hit and the cache will fill again. The method signatures keep their `context` parameter. In `post` and `uploadFile` it may now go unused, but changing the signatures would touch every caller for no gain.

A test should set the active base url state to 2 and check three things: an https URL reaches the server unchanged for get, post and upload; a cached get is keyed the same way in any state; and a null URL behaves as before.